A four-part route such as "Native/Event/801/a" from an activity does nothing. The same route from a fragment opens the page with apiCode and attr1. Activities should open the target page the same way and pass those values, so server-configured links work wherever they are tapped.

In the activity-side route handler, case 4 of the path switch only handles the missing-config branch: when pb is null it toasts "服务器路径配置不完整". When pb is found it does nothing, so no activity starts. The test encodes this by asserting a null started intent for the activity path and checking attr1 only when m is fromFragment. I want to fill that branch the way the three-part case appears to work. It resolves pb.getPath() with Class.forName and builds a bundle with apiCode from paths[2], attr1 from paths[3] and the index. It then either calls onOpenActivity for requestForResult or goes through the login check or jumpDetail. A ClassNotFoundException is caught, mirroring the other cases probably.

The test then drops the fromFragment special case. For both callers it asserts that the next started activity carries attr1 "a" and that no toast was shown. It keeps the unknown-code check that toasts the incomplete-config message.